The view binding classes for view_pip and its sibling layouts import annotations and a base interface from packages like nullability and viewbinding. Those do not match the AndroidX libraries the app builds against. Point these bindings at the standard AndroidX annotation and view binding types, so they compile and match the generated bindings used elsewhere.

ViewPipBinding holds a FrameLayout root with four required children. Today it takes NonNull and Nullable from a nullability package and BaseBinding and ViewBindings from a viewbinding package. Its siblings are inconsistent in their own ways. Some take the annotations from a bare annotation package. The zdwidget bindings use binding.BaseBinding and a ViewFinder helper. The fix that fits all of them is the real AndroidX types: androidx.annotation for nullability, and androidx.viewbinding.ViewBinding and ViewBindings for the interface and the child lookup. Adding local shim packages is the other route, but it would keep a second, parallel binding API alive.

In this class only the imports and the implemented interface change. The bind logic is probably already calling ViewBindings.findChildViewById, so the same name now resolves to AndroidX. Classes that called ViewFinder need their calls renamed as well. ViewBinding requires getRoot, which I should confirm each class already declares. The project also needs the androidx.viewbinding dependency. A compile of every module, plus a bind test that checks a missing id still throws, should pin this down.